The bucketing ID manager, which finds or creates the gp_anon_id and stores it in the WebView cookie and in preferences, does not build cleanly against the current logging, cookie and analytics APIs. Its log calls and its cookie lookup use names that are unclear and probably do not match what those libraries offer. The tracking event can also receive a null cookie value. The module should build, log at debug level, read the cookie through the proper call, and always send a string. Bucketing must keep working, since feature flags and tracking depend on it.

The manager tries local sources first. getLocalGpAnonId reads the gp_anon_id cookie through readGpAnonIdCookie. When the cookie has a value, it copies that value into preferences. When the cookie is missing, it falls back to preferences. If neither source has an ID, fetchGpAnonId calls the app-tracking endpoint. It takes the value out of the set-cookie header and generates a UUID when nothing usable comes back. Then setGpAnonIdCookie writes the cookie, saves to preferences, tracks an analytics event and calls the callback on the main dispatcher. That logic is fine and I want to leave its order and conditions exactly as they are.

The trouble is the names the file calls. Every log line goes through Timber.a. It is unclear what that is, and Timber's usual levels do not include it. These are diagnostic traces like "Bucketing ID from Preferences", so debug level is the right fit, and I'll use Timber.d throughout. readGpAnonIdCookie calls cookiesManager.getToken with the domain and cookie name. What I want here is a cookie read, and the cookie manager probably exposes that as getCookie. I still need to check that its signature takes a URL and a name and returns a nullable String. If it does, the null check in getLocalGpAnonId keeps working unchanged.

Related files have the same kind of cleanup going on. Rx calls become subscribeOn and observeOn, a coroutine import becomes launch, and the Koin imports move to the component package. The splash presenter now passes webViewInfo through orEmpty. So the webViewInfo this manager logs and sends to analytics should already be non-null. I won't touch it here.

The analytics map is the other spot. "CookieManager_gp_anon_id" gets readGpAnonIdCookie(), which is nullable. The cookie write can fail, since isSet is tracked for exactly that reason, so a null read is a real case and not a theoretical one. I'll send orEmpty() so the property is always a string. I'd rather do that than drop the key, because an empty value in the dashboards still says "the cookie was not readable" next to CookieManager_set. The other option is to make the track map accept nullable values. That would spread across every caller, and it's out of scope for this fix.

A few edge cases matter. The header parsing still throws on a cookie without "=". The comment says fetchGpAnonId turns that into a generated ID, and I'm not changing that path. saveToPreferences still runs whether isSet is true or false. When a local ID exists, ensureGpAnonId still calls onGpAnonId on the caller's thread. Only the log level changes, not when or what gets logged. The messages do include the ID itself, so moving to debug level is probably fine, but how debug logs are planted in release builds needs a look elsewhere.

For tests, I'd pin down a few behaviours. A present cookie should win over preferences and be written into them. A missing cookie should fall back to the preferences value. With no local ID, the fetch path should run. When the cookie read returns null after setting, the tracked "CookieManager_gp_anon_id" should be an empty string, not null. And the callback should run exactly once on both outcomes of isSet. With a fake cookie manager that answers getCookie, these cases can all be tested without a real WebView.